The Facebook share target still receives its bitmap through the image-loading wrapper classes, while the rest of the edit and gallery code now loads images straight through Glide. This target should be a plain Glide target as well, so that sharing a photo keeps working with the same loading path and the leftover wrapper can go.

SharePhotoTarget extends ImageLoadTarget, and its onResourceReady takes a ResultHolder. It casts the resource to a Bitmap and builds Facebook share content, a feed photo or a story depending on appType, for the activity. The other loaders, such as EditLayout and EditTopListener, now call Glide.with(...).asBitmap() and pass Glide targets such as LayoutBitmapCallback and ThumbnailTarget to into(). Whatever request feeds this target probably needs the same treatment, because a Glide request's into() takes only a Glide Target or an ImageView. I still need to look at the caller.

I'm choosing CustomTarget over SimpleTarget, which the other classes use. SimpleTarget is deprecated, and a CustomTarget subclass has to implement onLoadCleared. I need to check that this class has that method, or add it, or it won't compile. The callback changes to take a Transition, and the body stays the same. A test should check that a loaded bitmap still produces share content for both the feed and the story AppType.